On the contract grid creation screen, take-profit and stop-loss are both optional. Today, though, filling in only one of them blocks submission until the other is also filled and valid. The highest price has no upper limit, so a value far above the current price is accepted. Also, if the margin was valid and is then edited below the minimum, the tip appears but the order can still be submitted. Users should be able to set just one of take-profit or stop-loss. A highest price more than five times the current price should be rejected with a clear message. A margin below the minimum should always block submission.

The submit handler in `btnWithdraw` has two paths. When both take-profit and stop-loss are empty, it checks only `minPriceEnable`, `maxPriceEnable`, `rateEnable` and `investedEnable`. When either field has text, it requires `tpPriceEnable && slPriceEnable`. A flag for a field the user never touched is probably still false, so entering only a take-profit always ends in the `input_success_data` toast. The comment above the handler even states that both flags are required, and that is the behaviour I want to change.

I'll keep the two-branch shape and rewrite the second condition so that each side is satisfied either by its field being empty or by its flag being true. I'm reading emptiness straight from `etTp` and `etSl` at submit time, not forcing the flags true when a field is cleared. That way a stale flag can't hide a field that has text but failed validation. The comment has to be updated to match. The currency-standard grid screen has the same handler and the same flag comment, so it gets the same fix to keep the two screens consistent.

For the price range, the highest-price validation already rejects a highest price below the lowest one. I'll add a further `else if` after that check: when the highest price is above `priceTicker * 5`, set `maxPriceEnable` false and show `highest_not_high` formatted with `MoneyUtils.formatPercent1(priceTicker * 5)`. Like the neighbouring branch, it marks the lowest price as fine and hides its tip. The `highest_not_high` string resource needs a look to confirm it exists in every locale. I should also check how `priceTicker` behaves before the first ticker arrives: if it is still zero, every positive highest price would be rejected.

In the margin check, the branch for `invested < minInvested` shows `bondTips` but never clears `investedEnable`. A value that passed earlier therefore stays "valid" after being lowered. Setting the flag false there fixes that.

Tests should pin down four cases:
- A valid take-profit with an empty stop-loss opens the order dialog, and the reverse case does too.
- An invalid take-profit with an empty stop-loss still shows the toast.
- A highest price just above five times the ticker blocks submission, while one exactly at five times passes.
- Lowering a valid margin below the minimum blocks submission.